The catch cooldown fields on the config screen hard-code their own upper limits: 99 for hours and 59 for minutes and seconds. These numbers appear in two places and duplicate limits that belong with the cooldown duration logic. If the allowed range ever changes, the screen can silently disagree with the conversion code. The input boxes and the parsed values should always follow the same limits the duration type defines, from a single source of truth.

Right now DrariroConfigScreen repeats the cooldown limits as bare literals in two spots. getConfiguredCatchCooldownSeconds passes 99, 59 and 59 to parseInputPart for hours, minutes and seconds before handing the parts to CooldownDuration.toTotalSeconds. The layout code that lazily builds hourBox, minuteBox and secondBox passes the same three numbers to createCooldownBox. The duration type owns the meaning of those parts, so the screen should not keep its own copy of the bounds.

My plan is to reference named limits on CooldownDuration: MAX_HOURS, MAX_MINUTES and MAX_SECONDS_PART. The seconds constant gets the "PART" suffix so nobody reads it as a cap on total seconds. I still need to confirm these constants exist on CooldownDuration, or add them there with the current values. I'm not using screen-local constants, because that would only move the duplication and still leave the screen able to drift from toTotalSeconds.

Both call sites have to use the same constants. Otherwise a box could accept a value that parsing then clamps differently. Behaviour should stay identical as long as the constants equal 99, 59 and 59. A test should pin the constant values, and check that toTotalSeconds at the maximum inputs gives the expected total. Ideally it also checks that parseInputPart clamps out-of-range text to each constant, though I'd need to look at how parseInputPart handles that.